Several screens read the shared device callbacks set into a local variable that is never used. In the key-map list adapter this dead read, and the import it needs, clutter the bind code. Remove them there, as elsewhere, without changing what the list shows.

In onBindViewHolder, KeyMapAdapter assigns DeviceRegistry.callbacks to a local HashSet named deviceSet and never reads it again. The only effect such a read could have is forcing class initialization. Elsewhere a comment says reading DeviceManager.callbacks ensures DeviceManager is initialized first. Here, though, the very next statement reads DeviceRegistry.instance.getCurrentDevice(), which probably triggers the same class's initialization. So dropping the read should not change ordering. I still need to check that callbacks is declared on DeviceRegistry itself and not on some other class. With the local gone, the java.util.HashSet import has no other use in this file, so it goes too. The DeviceRegistry import stays because instance is still used.

I am deliberately leaving the discarded ProductType.lookup call alone. Its side effects are not clear, and this cleanup should only remove the callbacks read. The same dead read is being removed from the activities, observers and listeners that share this pattern. A test should confirm that binding a DeviceConfig still produces the same click-type entries for the current device kind.